CreateActivity is now a Kotlin class, and its error handlers live on its companion object and return nothing. CreateActivityCallback still calls them as static methods that return a value. It needs to call them in their current form and still hand a value back through Function1.

CreateActivityCallback implements Function1 and picks a handler from `kind`. Kind 0 goes to onLoginError, kind 1 goes to onEditError, and everything else, including 2, goes to onSignUpError. Each branch currently returns whatever the CreateActivity static method returns. Now that CreateActivity is written in Kotlin, these handlers are probably companion functions that return Unit. From Java, that means reaching them through CreateActivity.Companion and supplying the return value ourselves. Function1.invoke has to return an Object, so each branch calls the handler and then returns Unit.INSTANCE, which requires importing kotlin.Unit.

I could add @JvmStatic in the Kotlin code so the static call sites keep working. But the sibling callbacks (CreateResponseHandler, MainFragmentCallback, CommentDialogHandler) are already moving to the Companion-plus-Unit form, so I'm following the same pattern. The branch mapping and argument order stay exactly as they are. A test should check that each kind dispatches to the right handler with activity, binding and the ErrorResponse, that unknown kinds fall through to sign-up, and that invoke returns Unit.INSTANCE.